In CabinetViewModel the coroutine exception handler is imported under an alias, ExceptionHandlerKey. That name hides what it is and makes the loyalty-status error handling hard to read. Refer to CoroutineExceptionHandler by its real name so the error path is clear to maintainers.

Right now kotlinx.coroutines.CoroutineExceptionHandler is imported as ExceptionHandlerKey. That alias is passed as the first argument to PatientLoadErrorHandler when the loyalty-status coroutine is launched through SerializersHelper.scopeOf(this).launch. Someone reading the call sees an unfamiliar "key" and has to scroll to the imports to learn that it is the companion object of CoroutineExceptionHandler, which serves as the context key. Using the plain import and writing CoroutineExceptionHandler at the call site makes it obvious that the handler is registered under the standard exception-handler key. Behaviour does not change: the same object is passed, together with this and person.

I drop the alias entirely instead of keeping both names, because a duplicate name would keep the confusion alive. I still need to search the file for any other use of ExceptionHandlerKey, since each one must be renamed or the file will not compile. I also need to check that nothing else in scope is called CoroutineExceptionHandler. No new test is needed beyond the build and the existing coverage of how loyalty-load failures are handled.